The rental screen's and the map's request steps are still written for an old request runner that the view models no longer use. The app's request launcher calls each step with a continuation and expects it to return at once, so these steps do not fit it. On the rental screen, a running request also flips a general busy flag. What it should drive is the vehicle card's button loading state: loading (1) while an unlock, payment, vehicle tap or refresh runs, and idle (0) once it ends. Without this the button gives the rider no feedback and the requests cannot run on the launcher.

Today every step in this file implements a suspend function type. `RentalStartStep`, `RentalPricingJob`, `UnlockRequestJob`, `BookedTapRequestJob`, `VehicleTapRequestJob` and `PaymentRequestJob` are suspend functions of no arguments. The result steps take one argument. `PaymentErrorJob` takes a `Throwable`. The start step sets `viewModel.isBusy` to true, and `ViewModelAction`, the completion, sets it back to false. Most steps return null. `PaymentResultJob` passes its result through. All of this assumes `RequestRunner` drives them, and `RentalViewModel` and `MapViewModel` are leaving that runner behind.

The launcher does not call suspend lambdas. It hands each step its continuation and expects an immediate return. Start and request steps are one-argument functions that take the continuation. Result and error steps implement `Kg.d_2`, whose invoke takes a value and a continuation. The completion implements the no-argument `Kg.a_2`. Steps that return nothing meaningful give back `vg.y_2.a`, which is probably the launcher's unit-like value; the names are unclear, but that is the contract. So I am changing the steps' shapes rather than their logic. The unlock result still replaces the rental. The tap result still drops the selection when another vehicle was selected meanwhile. The payment request still sets `isPaymentRequested`, and the error step still clears it.

I could keep the suspend lambdas and wrap each one in an adapter at launch time. That adds a layer for every step and keeps two calling conventions alive. Making the steps conform directly is simpler. The launch helper then only needs to adapt `onComplete` when it is not already a `Kg.a_2`. On the view model side, `requestRunner` becomes a getter for the launcher, so existing callers keep working. `activeRequests` now reads `vehicleCardButtonLoading`. The map view model's `requestRunner` likewise points at `tagged`.

The other functional change is what "busy" means. The start step sets `vehicleCardButtonLoading` to 1, and `ViewModelAction` sets it back to 0 for kinds 2 to 6 (unlock, payment, booked tap, refresh, vehicle tap). The button is what the rider looks at, so it should carry the state. `isLoading` still returns `isBusy`, and these steps no longer touch `isBusy`. I need to check who else reads `isLoading` and decide whether it should follow the button state. On the map, the same conversion applies: `MapLoadJob` sets loading, `MapMoveJob` sets the camera target and returns the location, and `MapZoomJob` ends loading.

There are several edge cases. `PaymentResultJob` used to pass its result through and now returns the unit value. I need to confirm nothing downstream consumed that value. The error step now receives `Any?` instead of `Throwable`, which is harmless because it ignores the value. `RentalCalendarJob` still guards with `is RentalDates`, so a null or unexpected result leaves `timeRange` alone. A failure in a request goes to the launcher's default error step, and the completion still runs when the job ends. So the button should return to 0 on failure as well as on success, and that deserves a test.

Tests should pin down the following. The start step sets the button state to 1 and returns the unit value. The completion resets it to 0 after a successful request and after a failed one. The unlock result stores the returned rental, or falls back to the one passed in. A tap result clears the selection only when the selected vehicle's id differs. The payment request and error steps set and clear `isPaymentRequested`. On the map, a tapped location sets the camera target and ends with `isLoading` false.